Labels print with inverted colours on ZPL, CPCL and ESC/POS printers. The monochrome raster marks black pixels with clear bits for every language, but only TSPL treats a clear bit as black. Each protocol should get the bit polarity it expects, so that black areas print black on every supported printer type.

Right now bitmapToMonochromeRaster takes only the bitmap. When the global INVERT_MONOCHROME_BITS is on, it sets a bit for a pixel that is not black, and it fills the padding bits past the row width as set. That output goes unchanged to the ZPL, CPCL, ESC/POS and TSPL branches. TSPL's BITMAP prints a clear bit as black, so it comes out right. The other three print a set bit as black, so their labels come out as negatives. A single global flag cannot serve both conventions. I'll give the raster function an invertBits parameter and have the caller pass INVERT_MONOCHROME_BITS && "TSPL".equals(language). That way one conversion path stays in place, rather than the raster being flipped again in each branch. Padding still needs a look: it should stay non-black, which means set under TSPL inversion and clear otherwise.

In the test, the black helper currently treats a clear bit as black. It should treat a set bit as black, which matches ZPL, CPCL and ESC/POS. For TSPL, a small helper inverts every byte before the check, so the same assertShapeAt with 116 and 348 still pins the shape's position for every language.